Screens call the spice manager's request-submission method under three different names: `execute`, `executeRequest`, and a bare `i`. All three take the same request, listener and flag, and callers use the boolean it returns. This makes the call sites hard to read and search. Every screen, including BundleFragment's bundle list, availability, prepare-transfer and delete calls, should go through one single, clearly named entry point.

In BundleFragment, fetchBundles, fetchTransferAvailability, prepareBundleTransfer and deleteSelectedBundles all call `getSpiceManager().execute(request, callback, true)`. Elsewhere the same operation is spelled `executeRequest` or `i`. Some of those callers depend on the returned boolean, for example to show progress only when it is true. The manager already provides `applySelection`, and the codebase is standardising on it. I am therefore renaming the calls here to `applySelection` and keeping the argument order and the `true` flag exactly as they are. Introducing a new wrapper name would only add a fourth spelling.

Before dropping the older names, I still need to confirm that `applySelection` has the same signature and return semantics as `execute`. Otherwise callers such as onResume-style progress checks would behave differently. The meaning of the third argument also needs a look, because callers name it `ignoreInCache`, `isFreshData` and `progressDialogFlag`. Those are probably inconsistent names for one parameter. A test should check that each BundleFragment action still submits the correct request type with its matching callback and the `true` flag, and that remove still receives the selected ids.